The purchase flow in PaintGalleryActivity checks the server's response through an unclear commons-lang3 reference, `c_2.d`. Readers cannot tell from this what the check accepts. The check should use the standard, readable commons-lang3 string utility, and the purchase behaviour should stay exactly as it is.

Right now PaintGalleryActivity imports `org.apache.commons.lang3.c_2`. In the buy-with-coins path it parses the response with Gson only when `c_2.d(response)` is true. The name says nothing about its meaning. Other call sites in the project use the same reference, where it guards server replies and tokens before use. That fits a "not blank" check, and I plan to migrate those sites the same way. So I'll import `StringUtils` and call `StringUtils.isNotBlank(response)`. That is the real, documented API, and it makes the null, empty and whitespace cases explicit.

I could write a hand-rolled null-and-trim check instead. But the rest of the code already depends on commons-lang3, and `isNotBlank` states the intent directly. Nothing else in this file changes. The cost deduction and the Gson parse stay the same. A test should confirm that null, empty and whitespace-only responses skip the parse, and that a JSON body still reaches `fromJson`.